On the About screen, granting the storage permission probably starts the app update twice. The permission callback starts an update itself, and the update method annotated to run after that permission is granted starts one too. Separately, the network time lookup opens a connection that is never closed. Granting permission should start exactly one update, and the time lookup should release its connection whether it succeeds or fails.

Right now onPermissionsGranted, for request code 1, reads "app_update_version" from SPUtils and calls appUpdateManager.startUpdate. The comment I'm leaving in its place says versionUpdate runs through @AfterPermissionGranted(1) and starts the update. I still need to confirm in versionUpdate that it reads the same cached version and starts the same kind of update. If so, EasyPermissions invokes both paths and the update probably fires twice. I'll keep the annotated method as the single entry point, because it also covers the case where the permission is already held, and I'll reduce the callback branch to a comment. I could remove the annotation instead, but then I'd have to duplicate the start logic for the already-granted case.

In getNetTime, the URLConnection is a local inside try and is never disconnected, including when connect or getDate throws. I'll move its declaration above the try and disconnect it in a finally block, guarded by an instanceof HttpURLConnection check, because the base type has no disconnect. If openConnection itself fails, uc stays null and the instanceof check skips it.

A test should pin down that granting request code 1 triggers startUpdate exactly once.